In the collage screens, dragging one picture onto another slot swaps what the views show, but the app's stored per-slot paths and picked URIs keep their old assignments. When a view is recreated, the swap is lost and pictures jump back to their original slots. A slot emptied by a drop still behaves as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the first slot's picker sometimes leaves that slot stuck as "pending". Swaps should persist, emptied slots should be pickable again, and every slot should handle cancel the same way.

Today the drop handler in CollageFragment swaps the two drawables and swaps the view tags. It reads the target's tag before overwriting it, so the tags really do exchange. But ImageEditingActivity.imagePath1..imagePath4 and image1Uri..image4Uri are never touched, as the existing comment admits. Anything that rebuilds the views from those stored paths therefore restores the pre-drop layout. A slot that received an empty tag still has its old URI and pending flag, which probably makes the click handler skip the picker. In onActivityResult, the first slot's cancel branch also requires data != null. A cancelled pick usually comes back with null data, so pendingImage1Pick often stays true. The other three slots clear their flag on any cancel.

The tags are already the source of truth after a drop, so I'll recompute all four imagePath fields from the four views' tags right after the swap. Touching only the two views involved in the drop would mean working out which slot numbers they are, and rewriting all four is cheaper to get right. When a path comes out empty, I null that slot's URI and clear its pending flag so a tap reopens the picker. This depends on every tag being non-null, so toString() works. The existing tag swap already calls toString() on the target's tag, but I should confirm that each view gets an initial tag, probably an empty string, before any pick. For slot 1's cancel, I drop the data check so it matches the other slots.

The same pattern exists in CollageFragment4, 5, 7 and CollageSlotFragment (six slots there), so I'll apply both fixes in each. Tests should cover four things: a drop followed by view recreation keeps the swapped images; dropping onto an empty slot makes the source slot open the picker on tap; a drop between two filled slots leaves both slots' URIs and pending flags alone; and cancelling slot 1 with null data clears its pending flag.